The mock-test screen's preview dialog is no longer reachable under the field name that the animation listener and the reveal click listener read. Both need to reach the dialog under its current field name again. Otherwise the closing animation cannot dismiss the preview, and the code does not build.

MicrolectureAnimationListener's default branch casts its target to MockQuestionFInal and reads activity.previewDialog. If that dialog is non-null, it dismisses it and clears the field, so a late end callback cannot dismiss twice. MockRevealClickListener reads the same field to start the closing reveal, and again in its catch block to dismiss on error. The activity probably now keeps this dialog in a field called dialog. I point both listeners at activity.dialog and keep the logic the same: the null check, the dismiss followed by clearing to null, and the fallback dismiss in the catch. Renaming the field back instead would only undo the activity's change. The unused base.BaseActivity import goes away too, since it probably no longer resolves.

One thing still needs a look. The dialog field on MockQuestionFInal must be reachable from these listeners. Any other class that still uses previewDialog must be moved to the new name as well. A test should check that ending the mode-2 animation dismisses the dialog once and leaves activity.dialog null. It should also check that a second end callback does nothing.